The course list fragment, with its paged list, pull-to-refresh and load-more, talks to the SmartRefreshLayout library through short names that say nothing: listener interfaces called b and d_2, a layout type j, and calls like g0, N, G, f, s and A. Nobody can tell what the refresh code does without a lookup table. It should use the library's descriptive listener, layout and method names, the same ones its sibling screens are moving to. Its callback override must also match the current name of the shared request callback's login-required hook. Refresh and paging behaviour must stay exactly as it is.

Today the fragment declares that it implements b and d_2 along with CurriculumAdapter.CurriculumItemClickListener. Its onRefresh and onLoadMore take a parameter of type j. In initView it registers itself through g0 and N. When data arrives, and in refreshNone, it calls G and f. When the total is reached it calls s, and after a refresh it calls A. The logic around these calls is sound. The trouble is that each one is unreadable, and the fragment no longer agrees with the names the project is adopting elsewhere.

The sibling ArticleFragment makes the same move. It swaps b and d_2 for OnLoadMoreListener and OnRefreshListener, and g0 and N for setOnRefreshListener and setOnLoadMoreListener. That gives me a direct mapping to follow. I keep the interface order as it is, b becoming OnLoadMoreListener and d_2 becoming OnRefreshListener. The parameter type j becomes RefreshLayout from the api package. G becomes finishRefresh and f becomes finishLoadMore. s becomes finishLoadMoreWithNoMoreData and A becomes resetNoMoreData. One alternative is to leave the short names and add comments. That would keep the fragment out of step with the other screens and with the library's own names, so I rename the calls instead.

The request callback in loadCurriculumList overrides onError and then calls super.onError before TokenChange(error, 2). The shared callback base class probably renames that hook to handleLoginRequired as part of the same cleanup. This needs a check against that class. If the override keeps the old name, it either fails to compile or quietly stops overriding. So both the method name and the super call move together. dismissLoading, refreshNone and TokenChange(error, 2) stay in place.

I leave the behaviour alone on purpose. onRefresh still sets page to 1, clears items, calls loadCurriculumList and then resets the no-more-data state. onLoadMore still increments page before loading. The end-of-paging check still compares listResponse.getTotal() to items.size() with <=. With a total of 25 and pages of 10, that means 10, 20, then 25 rows, and the footer locks after the third page. In refreshNone, the null guard on smartRefreshLayout and the rule that hides the layout only when page == 1 stay as they are. The order of finishRefresh before finishLoadMore is also unchanged. Calling both after every response, whichever gesture started it, is harmless, and I do not change it.

The imports change to match. The three short imports from the b and c packages go, and the api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener imports come in. Other screens that implement the same listeners need the same treatment, as ArticleFragment has already had, or the build breaks wherever the old names remain. The same applies to any other subclass of the request callback that overrides the login-required hook.

A test should pin down the behaviour on an emulator or with Robolectric. A pull-to-refresh resets to page 1, empties the list and re-enables loading more. A load-more appends the next page. A fake total of 25 with pages of 10 triggers the no-more-data footer only after the third page. An error or an empty first page hides the list. A login-required error still reaches TokenChange with 2.